The pay module's service and provider methods carry a trailing "2" in their names, such as PayService2.login2 and the provider's token, user id, phone and activation getters. The suffix means nothing to readers and invites the question of where the "1" version is. The public login call should simply be named login, and the getters should use their plain names, with behaviour unchanged.

Right now PayService2 exposes a public login2, which sends a LoginReq and on success replaces PaySdk's UserInfo. Both openPayPasswordOrActivation and openPayPasswordOrActivationForResult fill GetAcctInfoReq from PayApiProvider's getToken2 and getUserId2. The "2" suffix is unclear, and it makes every call site look like it is choosing between variants when there is only one. I'll rename rather than add plain-named wrappers next to the suffixed ones, because keeping both would suggest two behaviours and leave the noise in place.

Before renaming, I need to check that PayApiProvider has no existing getToken or getUserId with different semantics, or the rename would silently redirect callers. Every caller has to move together: ActivatePhoneActivity, WalletPayFragment and UnionPayFragment use getTel2, getToken2, getFirstActiveTime2 and isActivated2. Any external caller of login2 needs a look too, since it is public API. Nothing functional should shift. The same request fields get set, and login still only toasts on failure, with a default text when respMsg is empty. A test should pin down that GetAcctInfoReq carries the provider's current token and user id, and that a successful login still replaces UserInfo.